The time zone UI model class is being renamed from TimezoneUiDescription to TimezoneUIDescription in the app.timezone.ui package. The event time zone picker state still refers to the old name, so it no longer compiles. It needs to point at the renamed type so the picker builds again.

TimezonesHolderStateUi imports app.timezone.ui.TimezoneUiDescription. It uses that type for tzList, userTz and eventTz, and for the parameter of the companion's formatTimezone, which joins the zone's description and name. The description class is being renamed to TimezoneUIDescription, and once the old name is gone this file breaks at the import and at every use. The fix is a straight rename here: the import, the three constructor properties and the formatTimezone parameter. Field names, nullability and the label behaviour stay as they are. I don't want a typealias for the old name, because that would keep two spellings alive.

The new TimezoneSearchViewModel and its test build this state, so probably other files that mention the old name need the same update; a project-wide search should confirm none are left. The test only needs the state to compile and keep its present contents. A rename adds no new behaviour to test.